DrawableImage reads its width and height, and estimates its memory size, through helpers with opaque names such as Z2.k_2.b and Z2.k_2.a. A reader cannot tell which call gives the width and which gives the height. The class should call descriptively named Coil drawable size utilities so the code is readable and easier to maintain.

Right now getWidth calls Z2.k_2.b(drawable) and getHeight calls Z2.k_2.a(drawable). The size estimate multiplies the same two values by 4L and passes the result to S2.g_2.y. The code works, but from the names alone I can't tell which helper is width and which is height. The same opaque naming runs through nearby classes, such as the interceptor and the layout code, which are moving to named Coil and Compose APIs. I'm switching these calls to coil3.util.Utils_androidKt.getWidth and getHeight, keeping the same mapping: b is width and a is height.

The behaviour has to stay the same. The product keeps the 4L factor, so it is still computed as a long and can't overflow int, and S2.g_2.y stays as it is. The existing comment example, where 100 by 50 gives 20000, still holds. A test should check that width, height and size match for a drawable of known dimensions. It should use a non-square drawable, so a width/height mix-up would show.